The test classes for the community module carry Javadoc that points into an external job list: class comments end with "(JOBS.md, JY…)" and test method comments start with job codes such as "JY16:" or "JY19 and JY18:". Those codes mean nothing to someone reading the tests alone, and they tie the tests to a document that may change or go away. The comments should describe each feature and scenario in plain words only, with the job references gone, so that the tests explain themselves. No test behaviour should change.

In this class, ClubReleaseJobsTest, the class Javadoc reads "The user's own clubs and club events (JOBS.md, JY16, JY18, JY19)". Each test method's comment starts with one or more job codes before the real description. The text after the codes already explains the scenario: editing a club from the user's clubs, refusing a nameless club event, deleting a released event after confirming, declaring an ended event's result with an upload to the cloud store, and showing a declared result's review state. The codes add nothing a reader can use without opening the external list. So I keep each description word for word and only remove the parenthesised reference and the "JYnn:" prefixes. Where a sentence now starts the comment, such as "a member creates…", I capitalise its first letter.

I considered keeping the codes and adding a note that explains JOBS.md. That would keep the dependency I want to drop, and the same pattern runs through the sibling classes: ClubRelationJobsTest (JY20), CommunityBargainTest (JY24), CommunityDrawTest (JY25), CommunityZoneTest (JY27) and CommunityGroupBuyTest (JY23). They all need the same treatment in the same change, so the suite stays consistent. Other test classes that extend CommunityJobsBase probably carry similar references, and I still need to search for "JOBS.md" and "JY" across the test sources to catch every case.

Only comments change here. The annotations, method names, answerData stubs, request assertions and helpers such as openMyClub stay exactly as they are. No new test is needed. The check is that the suite compiles and runs as before, plus a search confirming that no "JY" job codes or JOBS.md references remain in the Javadoc.